The watchlist test only covers adding and removing a contract through a row's long-press menu. It also still prints debug output. Two flows have no coverage. The first is the watchlist page's edit button. It opens the manager screen, where a user can create a new group and move a member to the top of its group. The second is the list header's setting button, where a user can add a column to the quote header. Both flows should be tested end to end, so that changes made on those screens are known to reach the watchlist page. The stray printouts should go.

Today the test class signs in through `openMarket`, waits for the common market list to hold members, and then runs `rowMenuAddsAndRemovesAndManagerReorders`. The test's name promises that the manager reorders, yet the method stops after the row menu's "删除" removes 600000.SSE. The method and the `menu` helper also carry `System.out.println` calls for FIRST, WATCH and MENU. Those look like leftovers from debugging the code lists and the popup texts, and I remove them.

To reach the manager I click `rlOptionalEdit` on the list's view and take the started activity with `ChartHost.openStarted(OptionalManagerActivity.class)`. There is a catch. `openMarket` launches the main screen, and that start probably queues activities of its own. If they stay in the shadow application's started-activity queue, `openStarted` could pick up the wrong one. So at the end of `openMarket` I drain `getNextStartedActivity()` until it returns null. Then the next started activity is the one my click caused. Doing this once in the shared setup is cleaner than skipping entries in each test.

In the manager, the group tab's "tvAddGroup" opens a fragment tagged "GroupEditDialogFragment". I type "股指" into its `editName` and confirm. Robolectric does not lay out an activity's window by itself, and RecyclerViews bind no rows until they are laid out. So I add a small `window(Activity)` helper that lays the decor view out at 1080 by 1920 and returns it. I call it when the manager opens, after the group is confirmed and after the member tab is chosen, then run the checks. On the member tab I lay out again, take the last adapter position, and assert that it is IF2409.CFFEX. I read that through `codes()`, which probably mirrors the default group's order. Then I tap that row's `rlToTop`, go back through `rl_back`, and close the activity with `ChartHost.close`.

Back on the watchlist, the reorder has to show in two places. `codes().get(0)` must become IF2409.CFFEX, and the shown names must put IF2409 before rb2410. The group bar `rvPlateContent` may need a relayout before the new tab's text appears. So that wait lays out the market view at 1080 by 1700 on each poll before it checks for "股指". Every check goes through `waitFor`, because the refresh after closing is probably asynchronous.

The column flow gets its own test, `chosenColumnJoinsTheHeader`, with a separate account "watch2" / "13900000042". That way its watchlist state cannot bleed into the first test. The test first checks that the header `table_scroll_view` starts with the default columns up to 持仓量 and lacks 买价. It then opens `rlTableSetting` and checks that the "more" list `rvTableMore` starts with 买价. It taps that first row and asserts that the chosen list `rvTable` now ends with 持仓量|买价|. After going back, it waits until the page's header shows 买价 right after 持仓量.

The tests pin down three things: a group created in the manager appears in the page's group bar, to-top moves the member to index 0 on the page, and a chosen column joins the header at its end. Only the test file changes. The drain loop also fixes a latent ordering hazard for any later test that relies on `openStarted`.